Every generated binding class in the app (the broadcast manager fragment, the about dialog, the translate view, bookmark items, the registration header and others) repeats the same pending-change bookkeeping: its own dirty-flag field, locking, invalidate-all, pending check, a no-op field-change hook, and a clear-then-apply step in each setter and bind pass. That copy-paste is noisy and easy to get subtly wrong. The bookkeeping should live in one place. Each binding should only say which variable changed and how to apply the changed values to its views, with no change in what the views show.

Right now each binding keeps a private mDirtyFlags that starts at -1. invalidateAll sets it to one past the highest variable bit (4 here, 2 in the one-variable classes) and requests a rebind. hasPendingBindings checks it under a lock. onFieldChange always returns false. Each setter ORs its bit under the lock, calls notifyPropertyChanged and super.requestRebind. executeBindings takes a snapshot of the flags, clears them, and tests masks that fold in the invalidate bit, such as 6 for accentColor here. Only the variables and their setters, the invalidateAll value, the mask values and the view calls differ between classes.

I'm moving the field, the locking, invalidateAll, hasPendingBindings, the default onFieldChange and the snapshot-and-clear into the shared base. Setters become a single markChanged(bit, BR id), and each class implements only bind(long dirty). With this, the masks can test just the variable's own bit, so here `dirty & 2` guards emptyView.setTextColor. That only holds if the base marks every bit dirty, both on invalidateAll and in the initial state. I'll make sure of that, because otherwise the first bind or a forced rebind would skip views. Setting mFragment still marks bit 1 and notifies BR.fragment, though bind uses only the accent color. Other generated bindings not touched yet probably need the same conversion or need to keep compiling against the base.

Tests should cover four things. A fresh binding reports pending bindings, and its first executePendingBindings applies the accent color. After that it reports none. Calling setAccentColor alone updates only the colored views and fires the property-changed notification. invalidateAll re-applies every value, including the title text and title color in the two-variable header binding.